Service lookups through ServiceLoaderFacade.load in the comment and celebrity screens still wrap every result in an explicit cast, such as (ILoginSession), (ImageLoader), (IAnalyseClient) or (MediumRouter), even though the class argument already names the type. These casts add noise to long analytics call chains and hide the real call. Remove them so the code reads cleanly and behaves exactly as before.

In ShortCommentBlockView the constructor path fetches the login session and image loader with casts, and the pre-draw listener that reports the "view_list" event wraps the load call in a parenthesised cast before calling advancedLogMge. Since these call sites already pass the interface class, load probably returns that type generically. If so, the casts are redundant and only make the one-line analytics calls harder to read. Removing them changes no behaviour. The same service is resolved and the same event is built with the same page id and params. The listener still removes itself after the first report.

I'll apply the same cleanup wherever the pattern appears: RelatedActorAdapter, MovieCommentFragment, ActorWorkAdapter and the rest of the module. In ActorWorkAdapter the getItem(i) cast to ActorWork can probably go too, because ChainAdapter looks parameterised on ActorWork. I still need to confirm the load signature is generic on every call site. Otherwise the build will tell me. A full compile is the real test, plus checking that the analytics events still fire once per item.